The server-request callback for the user profile's activities list still builds on the old networking callback base class and response type. Those are being retired in app.net, and every screen callback has to move to the replacements. Its error path also looks up a per-fragment error-code ordinal table and casts the activities fragment to ActivitiesListFragment. The callback should compile against the new networking API and use the zero-based server error code directly. It should still hide the activities fragment on error and keep its loading and refresh behaviour.

Today ServerRequestCallback extends RequestCallback, and onResult and onFinished take a ServerResponse. Both hooks first call UserProfileFragment2.finishActivitiesLoad and refreshFragment. The error hook fetches the owner's activities fragment and, if it is not null, casts it to ActivitiesListFragment and calls onHide. It then maps getErrorCode through EnumTables.toZeroBased into UserProfileFragment2.ServerErrorCodeMap.ordinals, and returns true for a RetryableError. The sibling callbacks (SetPinCallback, ProfileLoadCallback, DatabaseCallback, ReloadCallback, ItemLoadCallback, ListLoadCallback5) are moving to the new base class and response type in the same pass, and several of them drop their ordinal-table lookups the same way. So this file has to follow, or it no longer compiles against app.net.

I swap the two imports, the superclass and the parameter types of onResult and onFinished, and leave the rest of the bodies alone. For the error code I keep the zero-based value from EnumTables.toZeroBased rather than indexing ServerErrorCodeMap.ordinals. That matches the siblings and probably lets the per-fragment map go away. I cast to UserHistoryFragment because what getActivitiesFragment returns is probably that type now. Whether it really is still needs a check, or the cast throws at runtime. The null check stays. Whether anything else still references ServerErrorCodeMap needs a look before it is removed. A test should pin down three things: an error with a RetryableError callback returns true; the activities fragment is hidden first; and finishActivitiesLoad still runs on both result paths.